In the web activity's JS-bridge setup, the kit that handles dismissing the input tool has the generic name `kit`, while every sibling bridge has a descriptive name. That makes the registration block hard to read. Give it a clear name; behavior must stay exactly the same.

In `initAllJsKit`, a series of `JSKit` instances is built with `OnJsClickCallBack` handlers and then registered on `m_webView` through `addJavascriptInterface`. Most of them carry names that say what they do: `switchPhotoKit`, `replyWebKit`, `closeAllKit`, `hideSoftKit`, `hideMenuKit`. The first one is just `kit`, and it is registered under "dissmisstoolweb2c". A reader has to scroll back to its callback to learn its role. I'll rename it `dismissKit` to match the others.

The JavaScript interface name "dissmisstoolweb2c" is misspelled, but the page's scripts probably call it by that exact string, so I leave it alone. Only the Java local variable changes. Its declaration and its single `addJavascriptInterface` use are the places to update, and the variable is local, so nothing outside the method refers to it. No new test is needed. A quick check that the dismiss bridge still fires from the page is enough.